The banner ad code still targets the old ad-service and session-tracking APIs. It gets the mediation service through an accessor named `a()`, imports the session tracker from its old package, and calls the `markShowing`/`markClosed` methods. These no longer match the project's mediation service and session tracker. The banner code needs to build again and keep reporting show and close to the session tracker exactly as it does today.

Today the banner flow gets the mediation service through `LGMediationAdServiceImpl.a()` and calls `loadBannerAd` on it. It calls `AdSessionTracker.markShowing(codeId)` after a successful show. Inside the close callback it calls `AdSessionTracker.markClosed(codeId)` right after `finishShow()`. The tracker is imported from the `tracker` package. The service now exposes a singleton through `getInstance()`, and the new reward request already uses it. The tracker is probably exposed from a `session` package with `onAdShow`/`onAdClose`, and the interstitial code is moving to those names. Left as it is, the banner class stops compiling against those APIs.

I keep this a straight rename with no behaviour change. The three call sites stay where they are: the load call, the close callback and the show branch. Only the accessor, the import and the two tracker method names change. I could wrap the tracker in a local adapter, but that would just add indirection. The interstitial code calls the tracker directly, so matching it keeps the ad types consistent. Other callers of `a()` or the old tracker names may still exist elsewhere, and they still need a look. A test should check that a banner load reaches `loadBannerAd` on the singleton. It should also check that the tracker receives show and close for the same `codeId`, in that order.